Two problems come up on the scan result screen. When a scanned code holds a file:// address and the user taps Open, the in-app web view loads it with local file access still allowed, so the page can read files on the device. The app's own bundled pages must keep working. Separately, each tap on the Wi-Fi connect action registers a broadcast listener that is never released, so listeners pile up after the user leaves the result screen. Both should be fixed, and tests should cover both.

Today, tapping Open on a stored entry sends its value to one of the two WebViewFragment classes. Neither one turns off allowFileAccess, so a file:// value loads with local file reads allowed. I don't want to block file:// values in the result action. The address can still reach the web view, but I'll set allowFileAccess to false in both fragments. Pages under file:///android_asset/, like the privacy page, stay readable with that setting, so nothing the app ships with breaks. The test should check that a Text entry holding file:///sdcard/secret.html is still the last loaded URL, and that web.settings.allowFileAccess is false.

The Wi-Fi problem is in ScanResultAction2. It registers a ScanBroadcastReceiver on every tap and waits for the suggested network, but nothing ever unregisters it. I could unregister it inside the receiver once it fires, but if the broadcast never arrives, the receiver stays registered forever. I'll tie each receiver to fragment.viewLifecycleOwner and unregister it on ON_DESTROY instead. The view lifecycle ends when the user navigates away, even though the fragment instance may stay alive on the back stack. Each tap gets its own observer, so repeated taps are each released. In the Wi-Fi test, after the PICK_WIFI_NETWORK assertion, I'll navigate to R.id.nav_newHome and assert that the application's registered receivers contain no ScanBroadcastReceiver.

Both the existing web-address test and the new file-address test need the same steps: insert a QRCodeHistoryModel, navigate to actionScreen, and tap btnOpen. I'll move those into a small openStored extension on MainActivity that returns the WebView. Then each test becomes one or two assertions, and the http-prefix test keeps checking "http://www.example.com".